DataSourcePresenter in the recycler helper package is still written against the old data-source listener contract. Its callbacks, the subject type for page events, the nullability annotation and the way it gets the activity no longer match the page-package data source or the fragment that builds it. It has to implement com.velbeno.gifshow.page.DataSourceListener as that contract is now defined. It has to accept the page-event subject RecyclerFragment now passes in, and keep ignoring callbacks while the activity is null or finishing. This matters because the fragment cannot create the presenter until it does.

Today the presenter imports DataSource, DataSourceListener and PageState from the datasource packages. It overrides onLoadingStart(fresh, empty), onLoadError(fresh, error), onLoadingEnd(fresh, empty) and onDataChanged(empty). The nullability annotation is the unclear @af. The page-event subject is typed as the unclear d.a.n.e_2, and the activity is fetched through an unclear fragment.lA() call. RecyclerFragment now imports DataSource and PageState from com.velbeno.gifshow.page and its tracking.show subpackage. It builds its lifecycleSubject as a PublishSubject<RecyclerEvent>, and TabPageShowPresenter already implements onStartLoading, onError, onFinishLoading and onPageLoaded. So the presenter can't be constructed or registered as it stands.

I'll move the imports to the page package. I'll type the subject as io.reactivex PublishSubject so it takes the fragment's subject as is. I'll switch to @NonNull and read the activity with fragment.getActivity(). I could instead wrap the new interface in an adapter that forwards to the old method names. That would keep two vocabularies alive for a single implementer, so I'll rename the overrides directly, as the tab-page presenter does. The activity is still captured once in the constructor, and both loading callbacks keep their early return when it is null or finishing.

The signatures don't just rename. onStartLoading drops the empty argument. onFinishLoading's second argument becomes hasMore, which is not the inverse of empty. I have to read the part of onStartLoading after the activity guard, and the rest of onFinishLoading, to confirm neither still reads a parameter that no longer exists or now means something else. If emptiness is needed, I'll ask dataSource.isEmpty(), as TabPageShowPresenter does. onError and onPageLoaded keep empty bodies. The new paging data source calls onPageLoaded for every listener first and then onFinishLoading. Since onPageLoaded does nothing here, that order shouldn't matter, but anything added there later would see items before loading ends. Its error path still needs a look to see which callbacks follow a failure.

Other implementers of the old listener and other users of the old annotation and subject types probably need the same move. I should search for them. A test should bind the presenter to a fake data source and check that start and finish callbacks do nothing once the activity is finishing. It should also check that a finished fresh load still drives the same page-event and page-state updates as before on the passed PublishSubject.